When a flush of the offline fact queue stops partway, the facts not yet tried must be kept exactly once. Today the position where the flush resumes is tracked by a separate counter that can drift from what was actually sent or kept. Facts could then be dropped or queued twice.

Right now the flush keeps a `tried` counter that the loop sets to i + 1 at the end of each iteration. The finally block uses it as the point from which it copies entries out of the freshly loaded queue into `remaining`, after the failures. That counter is a second record of progress, apart from the real one, which is `sent` plus whatever went into `remaining`. Any path through the loop body that leaves before the final assignment, such as an early exit or an exception between counting a fact and updating `tried`, probably leaves the two out of step. That would lose facts or copy them twice. I'm dropping the counter and computing `tried` in the finally block as `sent + remaining.length()`, so it always matches what was actually accounted for.

Every fact handled is either counted in `sent` or put into `remaining` before any new entries are appended, so the sum is exact at that point. The cases I want tests for are these. First, syncFact throws at some position k, and the resulting queue should hold the earlier failures, then facts k onward, then facts enqueued meanwhile. Second, everything sends and the queue ends up empty. Third, an empty queue returns 0.